The cached value behind the user-agent helper is called a "version" even though it holds the full user-agent string. The analytics code that reads it looks as if it uses the app version. The name should say what the value holds, with behaviour unchanged.

Today `cachedVersion` starts as null. `getUserAgent` fills it once with "PaperKarma <version name>/<installation id> (Android <release>)". If `PackageManager.NameNotFoundException` is thrown, it resets the field to null. The method returns "" when the field is empty and the cached string otherwise. The comment already calls it the string built by `getUserAgent`, so only the name is wrong. I could keep the name and lean on the comment. But callers never see that comment: the Mixpanel handler calls `identify(Helper.cachedVersion)`, which reads as identifying by app version. Renaming the field is the honest fix. While I'm here I'll replace the Java-style `null ===` check with `== null` and drop the stray semicolons.

The field is public, so every reader has to move with it. That includes the Mixpanel handler and its comment, and probably other places I still need to search for. Caching, the fallback on the exception and the empty-string return must all stay exactly as they are. A test should check three things: repeated calls return the same string, the string has the stated format, and the method returns "" when the field is left null.